Large pictures picked for cutting are not shrunk to a 2048 px limit as intended. A 5000 x 3000 image comes out as 2500 x 1500, still over the limit. Such images should be scaled so their longer side is exactly 2048, keeping the aspect ratio.

In CuttingSetupRunnable, max is the larger of width/2048 and height/2048. When it exceeds 1.0, both sides are divided by (int) max before calling activity.scaleBitmap. Truncating the ratio to an integer is the bug. At 2.44 the divisor becomes 2, so the result stays above 2048. Any ratio between 1 and 2 gives a divisor of 1, so the image is not shrunk at all. I'll divide by the float max and cast the quotient, (int) (width / max). That puts the longer side at 2048 and the other side at about the same ratio, for example 1228. Images at or below the limit still skip scaling and use the bitmap unchanged.

The same truncated-divisor pattern probably exists in BgLayoutChangeListener and LoadBitmapTask, so those need the same fix. The example comment also needs updating. A test should check that 5000 x 3000 gives 2048 x 1228, that a ratio such as 1.5 now shrinks the image, and that 1500 x 1000 passes through as is.